Calls to analyticsManager.trackEvent across the presenters pass arguments by name, and each caller uses a different name for the same parameter (eventName, eventKey, jsonData, data, JSONObjectProperties, value). Those names cannot all match one signature, so the calls should agree with the actual trackEvent parameters.

In FinancesPresenter, trackAmazonClick, trackCardsClick, trackDordeRoClick and trackLoansClick each call analyticsManager.trackEvent with a named argument, eventName. Other presenters name the first argument eventKey in one place, and name the payload jsonData, data, JSONObjectProperties or value. Those labels cannot all match a single Kotlin signature, so some calls probably fail to compile, and every call is tied to whatever name the parameter happens to have. The analytics API is probably a Java interface or has renamed parameters, and I still need to check its declaration. Passing the arguments by position is the smallest consistent fix. The order is already event name first, then payload, so nothing is reordered.

I'll do the same in every presenter that calls trackEvent, including the trackError helpers, so nothing with the old labels is left behind. Positional arguments could hide a swap if the signature later gains another String parameter. For now the types differ (a String name, then a JSON payload), which limits that risk. A test should check that the mocked analyticsManager receives each event constant, for example AMAZON_CLICK_EVENT, and that "Page_view" arrives with the expected payload.